The after-sale repository methods have names and parameter labels that don't match what they do. The method called as "cancel" actually files a refund request. The "submit evidence" variants really create a new after-sale application, edit an existing one, or escalate it for platform handling. Parameters labelled as an order id or after-sale id receive a back number or a sub-order number. Anyone reading the apply-reimburse screen gets misled about which endpoint each path hits. Rename the methods and parameters so they describe the real operation and identifiers, and leave the requests sent unchanged.

Each method in OrderAfterSaleApi is a thin wrapper that forwards its arguments positionally to one ServiceLocator.service() call. The names don't match those calls. cancelAfterSale calls userOrderApplyRefund, and ApplyReimburseViewModel uses it for a refund, not a cancellation. Its second argument, named afterSaleId, receives sub_order_no. submitOrderEvidence calls userorderapplyback, which applies for a return, and the view model passes it order_no and sub_order_no. submitAfterSale takes a parameter named orderId, but the view model passes back_no, and it calls orderBackHandle, which asks the platform to handle an existing after-sale. submitAfterSaleEvidence is the exchange path, also keyed by back_no, and really edits an existing application. So these are naming errors, not wrong requests.

I'll rename the methods after the operations they perform: a platform-handle request, an after-sale application, an edit of an application, and a refund request. I'll also rename the parameters to afterSaleId or subOrderId to match what callers pass. Argument order and forwarded values stay identical. Null ids are still passed through unchanged, and the return type stays non-null BaseResponse<Any>. I'm not adding new endpoints or reshaping signatures, because that would risk changing behaviour in a cleanup. The inline comments about null forwarding go with the renamed parameter.

The four call sites in ApplyReimburseViewModel have to switch to the new names in the same change. Other callers of these methods probably exist and still need a search. The KDoc lines above the methods, such as the cancel description now sitting over the refund method, probably need a look too. A test should check that each wrapper calls the expected service method with its arguments in the same order, including when the ids are null.